In FoodManager, the private helper that finds the position of a record id in the last read is called `at`. Callers like `this.at(-id)` read as if they fetch an element, not an index. It should be renamed so that its name says it returns an index or -1, which makes the save and remove paths easier to follow. Behaviour must not change.

The helper `at(int rid)` walks `recIds` backwards from the last element and stops at the first entry equal to `rid`. It returns that index, or -1 if there is none, as its doc comment says. Its three callers all pass the negated item id after `read(USER)`: `saveItem`, the combined-item save path (only when `edit` is true) and `removeItem`. They then use the result as a record position, either checking `i >= 0` or passing it to `write(USER, …, null)`. Next to `my(kind, id)` and `find(LIMITS, …)`, the name `at` suggests something is returned from that spot, which it is not. I'm renaming it to `indexOf`, the name Java readers already expect for "position or -1".

This is a pure rename. The loop, the backward search order (so the last duplicate wins) and the -1 result all stay the same, and every call site passes the same argument. Since the method is private, a search for `.at(` in this class should be all that's needed to update the callers. Existing tests on saving, editing and removing user items should still pass without any changes.